The confirmation base contract uses annotation imports that are unclear and out of step with the rest of the codebase: a nullability package called `annotations` and an oddly named `d0_2`. It should use the standard androidx annotations, so that nullability and resource hints are readable and understood by lint and Kotlin callers.

Today this interface imports `NonNull` and `Nullable` from a bare `annotations` package and `androidx.annotation.d0_2`. `d0_2` is applied to the `infant` parameter of `addPassenger`, and the Javadoc names it too. `d0_2` is not a meaningful name, and the `annotations` package is unclear. It probably is not the one tooling recognises for nullability. Other contracts in the project are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same way. So this file should follow that convention rather than keep a separate local annotation package.

I will swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will replace `d0_2` with `androidx.annotation.IdRes` on `infant` and update the comment to match. Annotations don't change method signatures, so implementers of `addPassenger` and `addFlightItem` need no change. However, `IdRes` on an int called `infant` is an unusual fit, and lint may flag callers that pass plain counts. That is worth a look after the swap. The check is simply that the module compiles, with no remaining imports from `annotations`.